The type of the callback passed to the channel actions in ActionTask2 (cases 16 to 18) has a generic, player-centric name that hides what it does. The same goes for the generic task that runs when a protected section needs a PIN. I want names that say what these types are for, with no change in behaviour, so the code is easier to follow.

In ActionTask2, cases 16, 17 and 18 each cast `first` to Channel2, `second` to PlayerCallback and `third` to VlcPlayerViewModel2. Each then reads the channel's categoryId and acts only when it is not null. The callback is handed around with a channel, so its role is channel-related, and the name PlayerCallback suggests something broader. I am renaming the type to ChannelCallback and updating these three casts. I am keeping the local names playerCallback, playerCallback2 and playerCallback3 so the edit stays small and easy to review, even though they now read a little oddly. The null check on categoryId and the rest of each branch stay as they are.

This is a rename only, so every reference has to move together. That means the type declaration itself, any other file that casts to it or implements it, and, in ActionContinuation, the construction `new QueryTask(8, category, pendingPinSection)`, which becomes SectionPinAction with the same arguments. In that spot the hidden-section check still decides whether the action is stored for the PIN dialog or run at once. A clean compile is the main check. A test should also confirm that cases 16 to 18 still call through to the callback for a channel with a category, and skip it when categoryId is null.